The network constraint controllers, including the unmetered one, still use the project's own WorkSpec model and read constraints as plain fields. They should work with androidx WorkManager's WorkSpec and Constraints and the dependency graph's current network node, so unmetered-only work is gated correctly and can be tested.

NetworkUnmeteredCtrlr imports model.WorkSpec and reads workSpec.constraints.requiredNetworkType directly. Its constructor passes the graph's networkStateNode to ConstraintController. I want the controllers to use androidx.work.impl.model.WorkSpec. Its Constraints exposes the network type through getRequiredNetworkType() rather than a public field, so the comparison against NetworkType.UNMETERED has to go through that getter. On the graph side I will pass DependencyGraph's buffer field, which is probably the network tracker node now; the name is unclear, so I still need to check that it really tracks network state. I will keep the cast to GraphNode.

The connected, metered and not-roaming controllers need the same three edits, and the last two also move Logger to androidx.work.Logger. A Robolectric test should pin down three cases. Work with no network constraint may run. Connected work runs on a validated network but not with no active network. Unmetered work is blocked on the default metered network.